The page classes take their shared constants from one catch-all holder in the cache. Several unrelated kinds of value sit there together under names that do not match: texts for the message dialog, the argument-type array for the external Msg call, the list type of the FieldNotes attribute, and numeric constants. I want the column-type and message constants grouped in their own holder, with one consistent naming style, and every page pointed at it. The rules must keep behaving as they do now: same messages, same caps, same resets. The point is easier upkeep across the many pages that share these values.

In this page, two rules use values from Cache.Definitions. The year rule fires when attr[295] holds a year that is non-positive or above maxYear. The rate rule fires when attr[297] is above maxRate. Each calls the external Msg function with a title, a message text and an empty string, and passes Cache.Definitions.threeStringTypes as the argument types. The year rule uses wrongYearMessage and the rate rule uses highRateMessage. The FieldNotes attribute is typed with intStringStringStringTupleList. Other pages take the same kinds of values from the same holder, such as doubleOne, intTwenty and intYear1900. So Definitions mixes page-specific values with general column types and reusable message texts.

I plan to move the shared ones into Cache.ColumnTypes and give them regular names. The message becomes invalidYearMessage and the type array becomes stringTypes3. The list type becomes intStringsListType. highRateMessage keeps its name in the new holder. I could leave aliases behind in Definitions, but then every value would have two names, and the next reader would not know which one counts. Moving all callers at once avoids that. Values tied to this page stay in Definitions: the titles, maxYear, maxRate and firstButtonField.

This is a project-wide rename, so every page using the moved members has to change with this one. BK10A, BBK and B18B are among them. The old members probably need to be removed so no reference is missed, but that still needs a look. Each moved constant must keep exactly its old value and type. If it did not, the message text, the Msg signature or the cap would change without anyone noticing. A test should check that an out-of-range year still shows the year message and clears attr[295]. It should check that a rate above maxRate still shows the high-rate message and is reset to maxRate. It should also check that FieldNotes still has the same list type as before.